The push SDK's protocol messages and request callbacks are still typed against the old `sg.bigo.svcapi.Protocol` interface. The websocket link layer and its request tasks now work with `sg.bigo.svcapi.IProtocol`. The push notify and token code needs to build and run against that interface again, so that acks, offline pulls and token uploads keep working over the link.

AckOnlineCallback extends LinkdCallbacks.RequestTask. It takes the request as a `Protocol` and hands it to `super(request)`. Its `onSuccess(Protocol response)` only logs the ack's seqId, masked so it prints as unsigned. Now that the messaging contract is `IProtocol`, the constructor parameter and the `onSuccess` override no longer match what the base task expects. The override probably fails to compile, or fails to override at all. The fix is to change the import, the constructor parameter and the `onSuccess` parameter to `IProtocol`, leaving the body alone. I am not adding a shim or adapter that keeps `Protocol` around, because the whole package has to move together anyway.

Other files need the same change. AckPushCallback, OfflinePullCallback and the token upload/remove handlers all change their signatures. The message classes (CommonOnlinePushNotify and its ack, GetPushNotifyReq/Ack/Res, UpdateMultiTokenReq/Res) switch `implements` to `IProtocol`. CommonOnlinePushNotify also needs its payload read through `ProtoHelper.unMarshallBytes`. A round-trip test should pin down that ProtoHelper marshalling through an `IProtocol` message keeps seq, ints, strings, byte arrays, lists and maps intact.